After an expander unit is updated successfully, the success popup stays up for 15 seconds before the unit is inspected again and the return button is re-enabled. Today this wait spins up a dedicated background thread that only sleeps and then hands the work back to the Swing thread. I want the same 15-second delay and follow-up, done without the extra thread, so the code is simpler.

Right now, on a successful update, the code starts a new Thread whose only job is to call Thread.sleep(15000), swallow any InterruptedException, and then SwingUtilities.invokeLater a Runnable. That Runnable removes mUpdatingSuccessMessagePanel from the glass pane, calls InspectExpander(HostName) and enables mReturnButton. The thread exists purely to wait. The nested invokeLater is there only because the sleep happens off the Swing thread. Together they make the code longer than it needs to be for what is really a scheduled UI action.

A javax.swing.Timer fits this exactly. Its ActionListener fires on the event dispatch thread, so the three UI calls can run directly, with no invokeLater and no empty InterruptedException catch. I need setRepeats(false), because a Timer repeats by default and would otherwise re-inspect every 15 s. I also need to import javax.swing.Timer, which is unambiguous here since java.util.Timer is probably not imported, though that is worth confirming. HostName stays final and is computed before scheduling, so the listener captures the same value. A test should check that the popup stays for the full delay, that the listener runs only once, and that InspectExpander and the button re-enable happen on the EDT after the panel is removed.